In the feedback-email code of the cross-promo info dialog, `Build.MANUFACTURER` and the result of `getString(...)` are each followed by a `.toString()` call on something that is already a String. Lint and the IDE flag these calls. The code should read cleanly with no warnings and behave exactly as before.

When the user chooses to send mail from PRAISECrossPromoInfoFragment, the handler builds a body from the app name, version, device name and firmware. It also fetches a localized string for the chooser. `Build.MANUFACTURER` is a static String field, and `getString(int)` on a Fragment returns a String. So calling `.toString()` on either one just returns the same object. It adds nothing and triggers a redundant-call inspection warning. I'll drop both calls and leave everything else alone: the `deviceName` concatenation, the body format with "Firmware v", and the "message/rfc822" type.

One might worry about null here, but `toString()` on null would already have thrown. Removing it can only make things more lenient, and string concatenation handles null as "null" anyway. The change is purely cosmetic. No other code needs updating, and there's no new behaviour for a test to cover. At most, an existing check that the email body and chooser text are unchanged should still pass.